The result chart screen keeps the scope it remembers as the unclear type ip0, and it builds the "name_chart" placeholder argument with the unclear type u93. Readers cannot tell that these are a coroutine scope and a name/value pair. The code should say CoroutineScope and Pair, as the other chart, menu and payment code now does, so the screens read the same way. Behaviour must not change.

In ResultChartUi, the screen remembers a scope created by ta.B(composer) and casts it to ip0. It also passes new u93("name", resolvedTitle) to t25.D0 when it builds the "name_chart" heading, which it then uppercases with Locale.ROOT. The sibling ResultChart and AppHelpers files use kotlinx.coroutines.CoroutineScope for the same remembered scope. ResultChart, MenuActionHandler and UpiPaymentUtils use kotlin.Pair for the same kind of pair. So ip0 and u93 are probably aliases for those two types. I will use the standard names here too, import CoroutineScope and Pair, and change the cast and the constructor call.

I am only renaming types. Wrapping them in local helpers would add another layer of indirection, so I leave that out. The first risk is that ta.B might not return something assignable to CoroutineScope. The second is that t25.D0 might be declared to take u93 rather than Pair. Both signatures still need a look so the code compiles and the cast cannot fail at runtime. A test should pin down that the heading text for a given title is unchanged. It should also check that the chart still scrolls through the remembered scope.